The shared state for album picks lives in two fields, Utils.myUri and Utils.s1, and their names say nothing about what they hold. Readers of the grid adapter, the home screen and the editor have to guess that these are picked file paths. They should have descriptive names so the pick flow reads clearly.

Utils holds a list, myUri, and a string, s1. RecyclerAlbumGridAdapter adds the real file path of each tapped thumbnail to myUri and sets s1 to that same path. It opens PhotoEditActivity only when the list reaches size 1. HomeTab clears the list in onResume. PhotoEditActivity checks whether the list is empty to choose between MainActivity.mFileTemp and s1. Despite its name, myUri holds filesystem paths, not URIs, and s1 says nothing at all. I'm renaming them to pickedPaths and pickedPath. This is a plain rename with no change in behaviour, so I'm keeping the list-plus-last-path shape rather than collapsing it into one field.

Every reader and writer has to move together: the adapter and its doc comments, HomeTab, the editor and its comment, and the Robolectric tests AlbumTest, ImportTest and PhotoEditActivityTest, which clear or assert on these fields. I should still search the rest of the project for leftover references. The existing tests cover the rename: AlbumTest asserts that one tap leaves exactly the picked path in both fields, and the editor tests clear the list before running.